When the earliest record falls in an earlier year, the chart start date should fall back to midnight on January 1 of the current year. Today it keeps the current seconds and milliseconds, so it lands slightly after midnight. Anything compared against that start can come out wrong.

Today the method returns the earliest record's date when it is in the current year. Otherwise it builds a Calendar from the current time, moves it to January 1 as its comment says, and zeroes HOUR_OF_DAY and MINUTE before returning getTime(). SECOND and MILLISECOND are never reset, so they carry over from the moment of the call. The result is some seconds past midnight and differs from call to call. A record stored at exactly 00:00:00 on January 1 can then sort before the start. Any equality or day-boundary comparison against a truly truncated date may also fail.

The fix is to zero SECOND and MILLISECOND next to the existing hour and minute resets. That matches how the method already works, so I don't rewrite the truncation another way. The comment should say "midnight" plainly. The same-year branch returns the record's own date untouched, so this does not affect it. A test should store a record from an earlier year and assert the fallback equals January 1 of this year with hour, minute, second and millisecond all zero.